The result-sharing job test covers very little. It checks sharing a blood-pressure result by mail. For WeChat and QQ it only checks that they report "not installed", so nothing exercises what actually reaches those apps or how the app handles their reply. The blood-pressure list export to a spreadsheet is not covered at all. We need tests that show a list goes out by mail as a sheet of the user's own readings, a WeChat share carries the result picture and the reply is shown, and a QQ share of an SpO2 result carries a cloud link.

Today the test class opens BPResultActivity, lays its window out at 1080 by 1920, taps share and picks a platform from the popup. The mail test registers a mail app for a multi-send of type message/rfc822 and checks the intent. The WeChat/QQ test switches to the Chinese locale, taps both platforms and expects the share_error_1 toast. It also expects that no activity with any action starts, which is why started() accepts a null action. That was fine while both SDKs behaved like a phone without the apps. But the WeChat API now has a switchable installed flag and records what it sends in WXAPIFactory.SENT, and Tencent keeps the bundles it was given in Tencent.SHARED. So the tests can follow a share all the way through.

For WeChat I keep the missing-app case and force it by setting WXAPIFactory.installed to false. Then I check the same error toast and that SENT stays empty. That replaces the vague "nothing started" check, so started() no longer needs its null branch, and assertNull goes. With the flag back on, the share starts WXNewEntryActivity. I build that screen from the started intent, then check the first sent request. It should go to WXSceneSession, its title should be bpresults_share_title, and its image object should hold some bytes. Then WXEntryActivity handles the reply: it should toast "分享成功" and finish. tearDown resets installed to true so a failed test cannot leak the flag into the next one. The launch extras for WXNewEntryActivity (wechat_share_data, wechat_share_to) probably also need an entry in the settings-screen helper, so the screen sweep can open it on its own.

QQ's share in this version goes through the SpO2 result screen, not the BP one. So that test saves a reading through PO_Input_SaveDataBase, opens PO_Result_ActV2 and lays it out. The layout step moves into a small layOut helper that both result screens use. Then it taps share and picks img_qq. The reading is uploaded as a page first, so the test waits for the success toast. It then checks that the first shared bundle's title is spo2_share_title and that its targetUrl starts with the cloud host followed by /share/.

The list export is where a real bug turns up. BpShareActivity creates its Excel file at f, but writeBPDatasToExcel was given Method.getSDPath() plus "/iHealth3/" and the file name. With no card, that is a different place from f, and f is the file that gets attached. The fix is to write to f itself. The iHealth3 directory may also not exist yet, so the application should create it at start-up: on the card when there is one, otherwise under the files directory.

The mail helper becomes mailApp(type), because the list export sends text/plain while the result share sends message/rfc822. The list test saves a second reading 40 days back (141/93, pulse 77), so it falls outside any short range. It opens BpShareActivity, picks xls, sets the date spinner to all results and taps done. Then it takes the chooser and its inner intent, which must target the mail package. The last stream must be an .xls file.

Opening that file with jxl pins the content. There should be four rows: a title row, the column names and both readings. Newest comes first, so row two is the user's existing reading with "128 mmHg" and row three is the new one with "93 mmHg" as its diastolic value. The class comment gets rewritten to describe the new coverage.